Request code across the app chooses the HTTP method by passing a bare number to setMethod, so a reader cannot see that these calls send POST requests without looking up what 1 means. The call sites should say plainly that they use POST, so that request methods are readable and hard to get wrong.

Every request builder here calls setMethod(1). In this file that covers adding a black word, deleting one through the v2 endpoint, and the v2 audit call that sends a black or white adid with verify set to on. The literal hides the intent. Someone scanning the code has to know that 1 means POST, and a typo such as 0 or 2 would slip through review. The fix is to refer to the method by a name on Http and use that name at every call site in the project, not only in this file. Many other classes repeat the same builder pattern, in chained calls and when a request is held in a variable first.

This should be a pure rename. The named value must equal 1, so that the wire behaviour does not change. I still need to confirm that a constant with that value exists on Http, or add one. Parameters, URLs and callbacks stay exactly as they are. A useful test would check that Http.POST equals what setMethod treats as POST. It would also check that a request built with it sends its add() fields as a POST body.